The buffalo inventory form binding does not refer to its view IDs consistently. Some lookups go through a fully qualified `R.id_2` container and others through a short `R.id_2`. The same kind of binding code elsewhere in the app uses yet another form. The unusual `id_2` container makes this class hard to read and hard to keep in sync with the layout. It also likely breaks compilation against the project's resource IDs. Every view lookup in this binding, and in the sibling bindings, should resolve IDs through the ordinary `R.id` class in one uniform style.

Today `BuffaloInventoryFormBinding.bind` walks through its child views inside a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so whatever follows the block can report which ID was missing. The lookups cover `btnDone`, `btnPrevious`, `cvBreedSelection`, `cvCalvingSelector`, the three edit texts, the image views, `rlBottom` and the text views. They take their IDs from a container called `id_2`. Most lookups reach it through the fully qualified `com.fenriria.geokrishi_farm.R.id_2`. A few, such as `ivBreedSelection`, `ivBuffalo`, `rlBottom` and `tvBuffalo`, use the short `R.id_2`. Why the container is named `id_2` rather than `id` is unclear. It is not the standard place Android resource IDs live, and the mix of qualified and unqualified references shows no deliberate pattern.

The need is twofold. First, the IDs should come from `R.id`, where the layout's `android:id` entries normally end up. References to a non-standard container probably do not resolve, or at best depend on something fragile. Second, one consistent short form makes the class readable. It also lets it match its siblings. `AiFormBinding` and `VaccineFormBinding` use the fully qualified `R.id`, while `ActivityCropCultivateBinding`, `BreedRowBinding` and `EmptyStateBinding` use the qualified `R.id_2`. So the whole family has the same problem in slightly different shapes.

I could keep the fully qualified package prefix and only swap `id_2` for `id`. That would be correct, but it leaves long, noisy lines for no benefit. The short `R.id` form is what these classes naturally read as. I'll use `R.id.<name>` everywhere. I'll leave the surrounding control flow alone: the `missingId` label, the order of lookups, the null checks and the `break` statements stay as they are. Only the source of each ID changes, so the first view found missing still gets recorded in `id` exactly as before.

The short `R` has to mean the app's own resource class and not, say, `android.R`. This file already uses the short form for a few lookups, so it may already resolve. I still need to look at each file's package and imports to confirm it is the right `R`. Every field name used, from `btnDone` through `tvCalvingDateNepali`, must exist in `R.id`. If any layout lacks one of them, compilation fails, which is better than a silent mismatch. IDs shared across layouts, like `btnDone`, `btnPrevious` and `tvTitle`, are fine because `R.id` holds one constant per name.

Beyond this class, I need to apply the same treatment to `AiFormBinding`, `ActivityCropCultivateBinding`, `VaccineFormBinding`, `BreedRowBinding`, `EmptyStateBinding` and the remaining bindings. I should search the project for every leftover `id_2` reference and every fully qualified `R.id` in binding code. The code after each `missingId` block, which turns `id` into a name for the error, still needs a look. It should resolve names through the same resources, so the message stays meaningful.

A test should inflate the buffalo inventory form layout and call `BuffaloInventoryFormBinding.bind` on it. It should assert that every field is non-null and is the view carrying the matching `R.id`. A second test should bind a view tree missing one child, such as the one carrying `R.id.etWeight`. It should confirm the failure names that ID. Equivalent checks for the sibling bindings would guard against any stragglers left on the old form.